Every Robolectric test in the app repeats the same setup: start the local stub server, point the app's server config at it, and sign in Lisa (user 101). The copies have already drifted apart, since only some of them reset the remote executor between tests. FileIOActivityTest should get this start from one shared place, so that every test begins in the same state.

FileIOActivityTest now has its own StubServer field. Its @Before method starts the stub, sets ServerConfig to a SGYEnvironment.CUSTOM pointing at server.host(), stores the "Drasavel" account with Lisa's secret and token, and sets user id 101. Its @After method stops the server. The same block appears in RouterActivityTest, SubmissionActivityTest, FoldersFragmentTest, InboxMsgTest and ListActivitiesTest. The last three also call RemoteExecutor.reset() and the first three do not, so leftover executor state from one test could probably leak into the next in those three.

I'm putting the block in one abstract base class, SignedInTest, and having the test classes extend it. It always calls RemoteExecutor.reset() after configuring the server, so this class gains that reset. I chose inheritance over a JUnit rule because every one of these classes wants exactly this start and nothing else, and a protected server field keeps stub access for any test that needs it. The @Before and @After imports and the UserManager, ServerConfig and StubServer imports go away. The class's existing tests and its waitFor helper should still pass unchanged, which checks that the shared start works here.